Home-feed widgets record their last click / widget context on the NavigationControl through a scattered set of AnalyticsTracker4 helpers with different names (updateNavigationControl, trackWidgetView, trackPageView, applyPageTemplate and others). The NewsletterTrustedWidgetView should record this context the same way as the other widgets, through one consistent clickstream path, so custom dimensions stay uniform.

In NewsletterTrustedWidgetView's bind, I read the page template with analyticsParams.get("page_template").toString(). I then pass navigationControl, that string and "newsletter_trustedwidget" to AnalyticsTracker4.updateNavigationControl. Across the feed widgets the same three-argument call appears under many names. PrimeBenefitWidget and PrimeVideoWidget use applyPageTemplate. EtMarketsWidget uses trackPageView, and HomeSectionState uses trackWidget. That mix makes it unclear whether they all set the same click dimension. I want every widget to call ClickStreamCustomDimension.setLastClickInNavigationControl with the same (navigation, pageTemplate, label) shape, and this file is one of them. I need to add the import here and make the same swap in the sibling widgets.

I keep the arguments exactly as they are, so the label "newsletter_trustedwidget" stays the same. A missing key still gives the string "null" from toString(). The existing lateinit caveat for non-matching data is untouched. A test should check that a bind records "newsletter_trustedwidget" with the given page template on the navigation control.